The generated binding classes, VehicleViewBinding among them, still depend on an in-house data-binding layer (app.binding.DataBinding and friends) and not on the standard androidx.databinding library. We want every binding to run on the stock androidx data-binding runtime. That would let the in-house layer go away and keep the bindings consistent with standard tooling.

Right now VehicleViewBinding's View[] constructor calls DataBinding.mapRootBindings(views, 5, idMap) to resolve its mapped views across several roots. Its parent, AbstractVehicleViewBinding, extends the in-house DataBinding. That parent is being moved onto ViewDataBinding with a DataBindingComponent constructor parameter, so this subclass should call the matching androidx static helper. For the multi-root form that is ViewDataBinding.mapMergedBindings. For single-root bindings such as TransferLegBinding and SeatSummaryBinding, the matching call is mapBindings(view, n, null, idMap). I keep the slot count of 5 and the same idMap. That way, slot positions, and therefore the views passed to the superclass constructor, should stay unchanged.

The other bindings have to move in the same step: base classes, fragment hosts, QrCodeBinding, and the observable types in SeatSummaryBinding, which go from ObservableFlag and ObservableValue to ObservableBoolean and ObservableField. Mixing the two runtimes would break the superclass chain. A test should inflate the vehicle layout with merged roots and check that the divider, frame, list and empty-text views resolve to the right instances.